Several helpers in the gauntlet stage logic have names that say the opposite of what they return. `lacksRequiredItems` is true when nothing required is missing. `hasVial` is true when no vial is held. `isInBossArea` checks the start room. `Room.isOnCenterColumn` is true for every room except the start room. `isHazardTile` and `isPathHazardous` return true for clear tiles and paths. `setWavesCompleted` actually counts give-ups.

Anyone editing the mode transitions has to re-derive each helper's meaning by hand. The names should match what the code does. Bot behaviour must stay exactly the same.

StageUpdateTask decides the ExploreMode transitions, and almost every condition is a helper wrapped in isZero or isNonZero. Several of those helpers have names that are inverted or wrong. `lacksRequiredItems` walks `getRequiredResources` and falls through to `return true`, so it means the required items are present. `hasVialAndEmptyList` returns true when `Inventory.getFirst` finds no vial and `getPendingCrafts` is empty. `hasVial` returns true when the vial lookup is null. `isInBossArea` tests `getStartRoom().isBaseAt` on the player's location. `hasNearbyTarget` is probably true when no monster is close, judging by how `canAdvance` and the FIRST_ROTATION_EXPLORE give-up check use it. I still need to read its full body before settling on that.

The cause is purely naming. Read literally, a condition like "isZero(lacksRequiredItems) and isZero(canAdvance)" describes different behaviour from what runs. `Room.isOnCenterColumn` is the clearest case: its own comment says it is true for every room except indices (3, 3), the start room. So the PREPARE_BOSS_FIGHT filter, which keeps rooms where some adjacent room has that flag false, really finds undiscovered rooms beside the start room. The inline comment about "a spot off the center column" is wrong for the same reason. In EscapeHazardTask, `isHazardTile` returns true when there is no tile or no ground object, or for ids in ID_GROUP_I, and `isEscapable` requires it. That makes it a safe-tile check, and `isPathHazardous` is true only when the path ends outside the boss area on such a tile.

I could fix this by keeping the names and flipping each helper's return value, then flipping every isZero/isNonZero around every call. That touches the logic at every branch and risks a behaviour change in a state machine that is hard to check by hand. Renaming each helper to what it already returns leaves every expression's truth value alone. So I will rename: `hasRequiredItems`, `lacksVialAndCrafts`, `lacksVial`, `isInStartRoom`, `noMonsterNearby`, `isNotStartRoom`, `isSafeTile`, `isPathSafe`. I will also fix the room-search comment and the EscapeHazardTask javadoc that mentions `isHazardTile`.

While I am at it, I will rename locals and fields whose names add nothing. The `tracker` field and constructor parameter become `lootTask`. The local `prayer` becomes `prayerTracker`; that condition still reads the tracker through `context.getPrayerTracker()`, and I will leave it that way. `setDemiBoss`'s parameter becomes `demiBoss`, and LootTask's `actor` becomes `demiBoss`. In GiveUpTask, `invItem` becomes `teleportCrystal`. In AttackForCrystalsTask, `l` becomes `location` and `n` becomes `target`.

GiveUpTask increments `setWavesCompleted` and logs it as a give-up count. I will rename that accessor pair to `getGiveUpCount`/`setGiveUpCount`, which means changing the class that holds the counter. I still need to check whether anything else reads the old accessors, such as an overlay or paint.

`isNotStartRoom`, `isSafeTile` and `isPathSafe` are public, so every caller across the project has to be updated. I will search for each old name rather than trusting the compiler alone, because a comment or string can mention a name without breaking the build. Edge cases stay as they are. `isInStartRoom` still returns false for a null local player. `noMonsterNearby` still returns false in that case, and that reads oddly under the new name, but I am not changing it here. `isPathSafe` still throws on an empty list, as its javadoc says.

There is no behaviour to pin down beyond "unchanged". A useful test drives the stage logic through a few mode transitions with fixed inventory, room and player states. Those should cover FIRST_ROTATION_CREATE moving to DEMI_BOSS_EXPLORE once no vial is held and no crafts are pending, and DEMI_BOSS_EXPLORE moving to PREPARE_BOSS_FIGHT once the player is in the start room with the required items. The test should also check that `isNotStartRoom` is false only at (3, 3) and that `isSafeTile` is true for a missing tile.